The class that generates Java source for options lists is named `bj`, and its entry method is `j`. Neither name says what it does, so code that calls it is hard to read and maintain. It should get descriptive names. Generated output must not change.

In SourceManager, generateOptionsListSource passes `bj::new` as the generator factory to generateElement. It also passes a lambda that casts the generator to `bj` and calls `j(e, r, ctx)`. Anyone reading this has to open `bj` to learn that it writes the Java code lines for an OMOptionsList. Nearby imports such as DatabaseTableClassWriter, AgentTypeGenerator and RLExperimentGenerator already have meaningful names. `cj` and `dl` are just as unclear, but I'm limiting this step to the options list generator.

I'll rename the class to OptionsListGenerator and its method to `generate`. I'll keep the same constructor shape and the same three arguments, so the factory and the cast in the lambda stay the same apart from the names. I'll also update the import. Every other place that uses `bj` or calls `j` needs the same rename. That probably includes the class file itself and any other callers in the ui package, which I still need to search for. Nothing should change in behavior. A test should check that source generated for a sample options list is the same before and after the rename.